A marquee text view keeps its scroll ticks running after it is removed from the window. Only a visibility change stops them today. A detached view should stop ticking and stop invalidating, and scrolling should pick up again when the view is reattached, so the view does not waste work or leak.

Today scrollHandler re-posts message 0 every 10 ms from its own handler. It keeps doing this even before the view is ready, but it calls postInvalidate only inside an inner block that the re-post sits outside of, not on every tick. The only place that removes the message is onVisibilityChanged. When the view is detached from its window, for example when a list recycles it or a screen closes, that callback probably does not fire. So the handler keeps rescheduling itself indefinitely, and the queued messages probably keep the view and its context reachable.

I'll override onDetachedFromWindow to remove message 0 before calling super. I'll also override onAttachedToWindow to clear any pending message and send a fresh one, so there is exactly one tick loop after reattaching and ticks never double up. I'll update the comment in the handler to name both stop points. A test should detach the view and check that no messages remain queued, then reattach it and check that exactly one tick loop is running.